The tube drawing classes assign each shape to a plan with bare integers: 1 for the front drawing, 2 for the side, 3 for side montage, and 4 for Bemessung. Comments next to these calls try to explain what the numbers mean. The result is hard to read, and a typo or a mismatch with the plan a drawing reports goes unnoticed. Every drawing class should refer to plans through the named plan values the graphics library already provides, so the intent is clear from the call itself. Drawing behaviour must not change.

In the front drawing, the round, square and "other" recess shapes are tagged with setPlan(1), and so is the front anchor. A comment notes that 1 is hard-coded and equal to getPlan(). The side drawing uses 2, side montage uses 3 and Bemessung uses 4, the last two each with its own explanatory comment. The numbers only mean something because of those comments and the getPlan() convention. Nothing ties them to the draw list's own notion of plans, so a wrong digit compiles silently and puts a shape on the wrong plan.

ADefaultDrawList in the ancoGraphics package defines PLAN_A through PLAN_D. I will import it in each drawing class and replace 1, 2, 3 and 4 with PLAN_A, PLAN_B, PLAN_C and PLAN_D. This assumes the constants hold exactly those integer values, and I need to confirm that before relying on it, because the whole point is zero behavioural change. I could add local constants in TubeDrawing or call getPlan() at each site. Local constants would duplicate what the list already owns. Calling getPlan() inside shape construction couples the shapes to subclass dispatch, and that is a bigger change than a rename. The library constants are the shared vocabulary the draw list itself uses, so they are the right source.

The edits are mechanical, but every call site has to move together. If one stays on a raw literal while its neighbours use constants, that is exactly the inconsistency this work is meant to remove. Layer numbers such as 1 and 99 in the side drawing are a separate concept and stay as they are. Existing comments can remain for now, even though the constant names make them partly redundant. A test should assert that each drawing's shapes report the same plan as that drawing's getPlan(). It should also check that Bemessung elements still clear together under PLAN_D.